After tapping the recommend button, the test of the favorite card list looks for each member's nickname. A woman viewing the list sees stature and job on a card, not the nickname, so the test fails or checks the wrong thing. The test should look for what the row actually shows, and print the screen when a row is missing.

Right now the test clicks btn_recommend, waits, checks that the current fragment is a FavoriteCardListFragment, and then asserts that host.find turns up first.nickname and second.nickname. The viewer here is a woman, and from her side a card row shows the member's stature and job, probably formatted as the stature in cm, a middle dot, then the job. The nickname only shows when there is no stature in the profile. So searching for the nickname misses rows that are really there.

I'll write a small helper that builds the expected row text from a State.Member. It reads "stature" from the profile and returns "<stature>cm · <job>", or the nickname when stature is null. I still need to check this format against the adapter so it matches the rendered text exactly. For the first assertion I'll pass host.dump() as the message, so a failure shows what was on screen. The test should pin down that both members' rows are found in their rendered form.